The EPG use case keeps its repository, brain, presenter model, event flow and its loading routines (channel lookup by number, start event, content refresh) private. Code elsewhere in the same module, such as tests or helpers, cannot drive those steps directly or check what they emit. The same applies to the other domain use cases. These members should be reachable from inside the module while staying out of the public API. That way each step can be exercised and checked on its own, without going through the brain-driven event path.

Today EpgUseCase holds tvRepository, masterBrain, the PresenterModel and _eventFlow as private fields. getChannelByNumberFromStorage, formStartEvent and updateContent are private suspend functions. The only way to see their effect is through the public eventFlow after something triggers them, probably a masterBrain event. That makes it hard to check their documented behaviour directly: a null source list turns into an empty one so the start event is always emitted, a number lookup with no match still emits a result with a null channel, and updateContent emits RefreshCategory with no source list.

I'm widening these members to internal rather than public. That keeps them out of the module's API while letting same-module code reach them. I'm not adding test-only accessors, because that would duplicate every member. I'm also not making the class open. defaultScope stays private, since nothing needs it from outside. The sibling use cases (TvUseCase, CustomModuleUseCase, TvShowUseCase) get the same treatment so the domain layer stays consistent. In TvShowUseCase, request helpers are already built with `this`, so they probably rely on the wider access too. Other callers in the module still need a look to confirm nothing else assumes these members are private.

Tests should pin down three things. formStartEvent emits its start event when getTypesForTvMainScreen returns null. getChannelByNumberFromStorage emits a null channel along with the requested number when nothing matches. updateContent emits RefreshCategory. The flow's replay of 0 means events emitted while no one is subscribed are lost, so tests should subscribe before triggering anything.